The FFmpeg helper has several failures in real use. Thumbnail jobs fail on devices whose locale writes decimals with a comma, because the duration reaches ffmpeg in a form it cannot read. The shared task queue and the singleton can be hit from several threads at once. Jobs can then be lost or started twice. Picking a video through the document picker resolves to no path. Newer Downloads URIs crash instead of resolving. A missing callback can crash the early-exit path, and file streams leak on errors. All of these should simply work.

The helper builds its thumbnail command with String.format using "%f" for the duration. It passes no locale. On a device set to German or a similar locale, the time comes out with a comma instead of a point. ffmpeg then sees a malformed "-t" argument and the job fails. I want the command text to be the same whatever the device locale is, so I pin both format calls to Locale.US. That is narrower and more predictable than formatting the float by hand. It also leaves the integers and strings in the command unchanged. A test should switch the default locale to Locale.GERMANY, run a thumbnail through the native entry point, and expect the success string back. It must restore the old locale in a finally block.

The queue is a plain LinkedList that is offered to in addFFmpegTask_ and polled in checkFFmpegTask, alongside the isActing flag. Callers can reach these from different threads. The comment says a waiting entry runs on "the next add or completion", so completion probably calls checkFFmpegTask from a worker thread. Without a lock, an add can race with a poll. Entries can then vanish, or two jobs can start while isActing says only one should. getinstance has the same problem in miniature, because two first callers can each build their own FFmpegUtil with its own queue. I make all three methods synchronized. I keep the existing structure rather than swapping in a concurrent queue. A concurrent queue would protect the list, but not the check-then-act on isActing. The test replaces ffmpegTasks through reflection with a queue whose poll stalls on a latch. One thread is parked inside checkFFmpegTask while the main thread adds a second task. The test then checks that the second task waits its turn and both callbacks arrive in order.

In the thumbnail method, the guard is `url == null || (outputPath == null && icb != null)`. It then calls icb.onFail unconditionally. A null url with a null callback therefore throws a NullPointerException. I keep the condition as it is and only guard the call.

The streams are closed only on the happy path. If retriever.setDataSource throws, the FileInputStream is never closed. If bitmap.compress or flush throws, the FileOutputStream leaks, because the close sits inside the try before the catch. Try-with-resources fixes both. The existing catch in the output block still reports failure to the callback as it did before.

For URI resolution, media documents always query the Images table, even when the id is "video:…". Picking a video therefore returns nothing. I choose the Video content URI when the document id starts with "video:" and keep Images otherwise. The selection still uses MediaStore.Images.Media._ID. That is probably the same "_id" column in both tables, which I should confirm.

Downloads documents are parsed with Long.valueOf, and newer Android hands out ids like "raw:/path" or "msf:123". These throw NumberFormatException. For "raw:" I take the rest of the id as the path. For "msf:" I look the number up in the external MediaStore Files table by _ID. Purely numeric ids keep the old public_downloads lookup. Other forms still throw, so a test of the picker path should at least cover video, raw and msf ids.